The dialog button that sends users to settings for storage access opens the wrong page. It chooses the all-files-access page only when that access is already granted, so users who still need to grant it land elsewhere. It should open the page that matches how this device grants storage access.

Right now `BeginToUseDialogListener` chooses between the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and the app details page by asking `StoragePermissionHelper.isAllFilesAccessGranted(activity)`. That asks the wrong question. Whether access is already granted says nothing about which settings screen the user needs. A user who hasn't granted it yet, and is exactly the one pressing this button, gets routed away from the all-files page. Simply negating the check looks tempting, but it breaks a different case. On devices that don't use the manage-all-files model, that intent action probably doesn't exist, and the user should get the app details page.

So the branch should depend on whether the device uses the manage-storage flow. I want that decision in one shared place, `StorageAccess.useManageStorage`, so this dialog and the code that requests the permission agree. Because `StorageAccess` is a Kotlin object, Java callers reach it through `INSTANCE`, and the import moves to the `helper` package. Other users of `StoragePermissionHelper` still need a look. A test should check both paths. When manage-storage applies, the intent carries that action with the `package:` URI built from `getPackageName()`. When it doesn't, the app details page is opened.